The text field composable no longer builds. The view data, styling and helper APIs it relies on have been renamed, but this component still uses the old names: the text-style factory, the keyboard-type and unit-position lookups, the text colour on TextStyling, and the view-data fields for the secondary text, the non-editable flag and the line count. The component should build against the current names and behave exactly as it does now, because it is a shared input field used on many screens. Keyboard choice, label and secondary-text colouring, read-only styling, and single-line versus two-line sizing must all stay the same.

The text field composable reads a number of APIs owned by other modules, and those have been renamed. The unit box builds its style with `TextStylingFactory.create` from the old `typography` package. `getKeyboardType` resolves the keyboard with `KeyboardTypes.fromValue`. `TextFieldComponentStateless` resolves the unit with `UnitPosition.fromValue` and reads `secondaryText`, `isNonEditable` and `maxLines` from the view data. It also writes the label and secondary colours through `textColor` on the TextStyling objects. The neighbouring work also renames styling and factory APIs and moves call sites to the new names, so every one of these references probably no longer resolves here.

The cause is a rename, not a change in behaviour, so my job is to bring the references up to date and leave the logic alone. I will import `TextStyleFactory` from the `textstyle` package and call `createTextStyling` with the same font type and size of 16. I will call `KeyboardTypes.fromType` and `UnitPosition.findByPosition` where the old lookups were, and read `additionalDescription`, `nonEditable` and `lines` on the view data. I will assign `color` on the title and secondary styles. I could add aliases or shims that keep the old names alive, and other files use import aliasing in places. For plain property and method renames, though, that adds indirection for no gain, so I will reference the new names directly.

One distinction needs care. `componentStyle.isNonEditable` is a property of the style object, not of the view data, and it keeps its name. Only the view-data flag becomes `nonEditable`. The assignment that copies the flag into the style has to stay before the validation callback and before the enabled and readOnly flags read it, as the existing comment demands. The two background-colour branches, outlined when the password-visibility state is true and filled otherwise, both read the view-data flag and both need the new name.

The edge cases are the ones the comments already describe, and the rename must keep each one. A null or unknown keyboard type still falls through to the text keyboard, so the comment should mention `fromType` in place of `fromValue`. A null line count still means one line: `orDefault(1)` supplies the max lines, and single-line stays true for exactly 1 or null, so I will reword that comment to speak of `lines`. A line count of 2 still fixes the height at 70. The secondary text still takes its suffix form only after a non-empty label, and a null description is still treated as absent. The colour rule is unchanged: the error colour applies only when `validateFieldState` is non-null and the style is editable.

Beyond this file, the view-data class, TextStyling, the factory and the two enums are probably renamed elsewhere, and any other callers of the old names will need the same treatment. I should search the project for `fromValue`, `maxLines` and `secondaryText` on these types before I trust that the build is clean. `getTextStyle` is still imported from `styling` here, and I should check that it accepts what `createTextStyling` returns.

A test should pin down the behaviour rather than the names. It should check that a numeric keyboard type maps to the number keyboard and that null maps to text. It should check that the label and secondary text turn to the error colour only when a validation message exists and the field is editable. The non-editable background should be the subtle colour. A null or 1 line count should give a single-line field, and a count of 2 should give the fixed 70 height.